The JDBC result set's row-editing calls (insertRow, updateRow, deleteRow, refreshRow, cancelRowUpdates) go through a result-source interface whose methods have misleading names such as rewindColumns, finish, flush, nextRow and nextColumn. Anyone reading or maintaining the code cannot tell which operation each call performs. The source methods should carry the names of the row operations they carry out, so that each mapping can be read directly.

Right now ResultSetImpl sends each JDBC row operation to an FmpResultSource method whose name says nothing about what it does. insertRow calls rewindColumns, updateRow calls finish, deleteRow calls flush, refreshRow calls nextRow and cancelRowUpdates calls nextColumn. In RecordSet, nextRow really calls session.refreshRecord and finish calls session.updateRecord. The comments already have to explain things in these odd terms, for example "Default type is 0 after rewindColumns, 1 after finish and 2 after flush", and that is a sign the names are working against the reader. I could add comments or thin wrappers, but the cleaner fix is to rename the interface methods after the JDBC operations they back: insertRow, updateRow, deleteRow, refreshRow and cancelRowUpdates.

This is meant as a pure rename, so the method bodies should stay as they are. Every place that depends on the old names has to move together: the FmpResultSource interface, RecordSet's implementations and its comments, the calls in ResultSetImpl, and FmpFlowsTest. Other implementers or callers probably exist, and I still need to search the project for them. The existing flow test should keep passing under the new names. It should still check that refreshRow discards an unsaved edit and that insertRow stores the new record.